The grid and list item-content lambdas in the screen composables hold an `f1.l_2` value and pass it to the first card or header only. The field and constructor parameter are named `$modifier`/`modifier`, but the value is the focus requester, which lets the first item take initial focus. The misleading name makes readers think a layout modifier is being threaded through, and it hides why only index 0 gets it. The wanted outcome is that these fields, parameters, locals and comments say what the value really is, with behaviour left unchanged.

In `GridCardContent`, the constructor stores a list, an `f1.l_2` and a class id. Both render branches look up the `GridItem` at the current index. They pass the stored `f1.l_2` to `ComposeScreensKt.ContentCard` only when the index is 0, and pass null for every other index. The same `f1.l_2` field shows up in `WatchlistItemsLambda`, `GridItemsContent` and `RecentlyWatchedContentLambda`. There the value is passed down to `BecauseYouWatchedHeader`, `ContentCard` and `recentlyWatchedSection`. A value that only the first item receives, and that is nullable for the rest, fits a focus requester used to give the first cell initial focus much better than a layout modifier. The current name `$modifier` plus the "captured modifier" comments point readers the wrong way.

I am choosing a pure rename: `$focusRequester`, the `focusRequester` constructor parameter and locals, and comment text that says "focus requester". The type stays `f1.l_2`, the argument positions and the `intValue == 0` / `intValue3 == 0` conditions stay exactly as they are. The flags 196608 and 64 and the empty lambdas (`emptyLambda15`, `emptyLambda7`) also stay as they are. I will not change the type or wrap it. That would mean touching the callees' signatures, and the aim here is readability only. Every constructor call site has to stay consistent, so the sibling classes that build `GridCardContent` and share the field name are renamed together. `GridItemsContent` is one of them, and it passes `this.$focusRequester` into both variants. Any other files that still mention the old name probably need a look too.

Since nothing behavioural changes, the test I would keep is that the first grid cell, and only that one, receives the non-null requester in both class-id branches. The rest get null. A build check is enough to catch a missed reference to the old field name.